Cart analytics calls are scattered across more than one helper: the cart repository goes through the general order analytics helper, while the cart screen uses a menu-and-cart tracker. That makes it hard to know where a cart event lives, what it sends, or where to add a new one. I want every cart-related tracking call (promo applied, tip shown/changed/removed, save-tip, credits toggle, calculate-cart, cart dialog, and the cart source labels) to go through one cart-focused analytics entry point. Event names, parameters and when they fire must not change, so existing reports keep working.

Right now the cart repository fires all its events through OrderAnalyticsHelper.trackEvent, passing an event constant from that same helper (promoAppliedEvent, tipShownEvent, saveTipShownEvent, calculateCartEvent, tipRemovedEvent, saveTipToggledEvent, tipChangedEvent, zomatoCreditsToggledEvent) followed by positional string values like resId, "cart" and grandTotalDisplay. getCartAnalyticsSource also returns source labels from OrderAnalyticsHelper. Meanwhile the cart fragment reports its dialog's positive action through MenuCartTracker.trackCartDialog. So one screen's tracking is split across two unrelated objects, neither of which is really about the cart.

The fix I'm going with is a single cart analytics object that owns the cart event constants, the source labels, the generic trackEvent entry and trackCartDialog, with both the repository and the fragment calling it. I considered leaving OrderAnalyticsHelper as the home and pulling the dialog call in there, but that helper is about orders broadly and would keep growing. Folding everything into MenuCartTracker is the other obvious option, but it carries menu concerns too. A cart-named object gives one clear place to look and keeps call sites readable, and the call shape (trackEvent plus an event constant plus positional args) stays the same so the edits are mechanical.

What must not move is behaviour. The promo event still fires only when promoProvider.voucherCode differs from the returned promoCode and promoCode is non-empty. The tip-shown event still fires only when there was no runnrTip before and calculateCart.runnrTip is present. Save-tip shown is still guarded by saveTipCheckBox being non-null and isSaveTipTracked being false. The tip-changed event stays behind isCheckedByUser, and the credits toggle stays behind isZomatoCreditAvailable. I'm only swapping the receiver; argument order and values at each call stay exactly as they are. getCartAnalyticsSource keeps its branch order: online payment wins over pickup, and delivery is the fallback.

The real risk is in the constants' values. If the new object's event names or source strings differ by even a character from what OrderAnalyticsHelper and MenuCartTracker emit today, dashboards silently split. So the string values must be carried over verbatim, and trackCartDialog must send the same payload from cartDialogTrackingData as before. trackEvent's handling of nullable arguments, such as promoProvider.voucherCode, also has to match the old helper.

Beyond these two files, other places probably still reference these cart constants or trackCartDialog on the old objects; I need to search for every use and move those too, then decide whether the old definitions can be deleted or must stay for non-cart callers. I also have to check whether anything else reads getCartAnalyticsSource's values and compares them against the old constants, since those comparisons would need to point to the new ones.

For tests, I'd pin down that each cart action emits the same event name with the same ordered parameters as before, using a fake tracker behind the new entry point. Specifically: the promo event fires once for a new non-empty code and not for a repeated or empty one; save-tip shown fires only once per repository instance; getCartAnalyticsSource returns the online-payment label when online payment is allowed even in pickup mode, the pickup label otherwise in pickup, and the delivery label otherwise; and the fragment's positive dialog action reports tracking data only when it is non-null.